The UI tests repeat the same steps to reach the books screen from home and to open a given book's index. They do this by finding the "الكتب" button and then the row for "الكتاب n". Each test copies this by hand, so a change to the screen means editing every copy. I want each step expressed once in the shared test library, and the tests should read as plain intent.

Today, Library.openBook in the test helper class has the whole sequence inline. It clicks the view with text "الكتب" on the home decor view. It then finds the view with text "الكتاب " + n, takes its parent as the row, and clicks the row's first child to get a Main1. BooksScreenTest.openBooks copies the first half of that sequence. One of its tests copies the second half, with a ViewGroup cast and getChildAt(0). StoreTest copies both halves in two consecutive statements. I'll pull the two halves out of openBook into two helpers in Library: one that goes from a MainActivity to the books screen, and one that opens book n from an AndroAsyncDownloadProgressActivity. openBook then just chains them. Two helpers fit better than reusing openBook itself, because openBook also resets state and seeds a book through book(n, ...). The callers need to keep their own setup, such as StoreTest's old-folder Book3.db file, and BooksScreenTest's per-test state after downloads.

Behaviour must stay the same. The helpers should keep the exact lookup strings, the parent-row lookup and the first-child click, so the existing assertions still pin things down. Those assertions are the database name Book2.db, the title "الكتاب 2", the index list count, and the copied file length. Any other test files that repeat this pattern probably need a look too.